PaletteObjectEncoder and the other Palette/Glide classes in this package spell out fully qualified names for Glide and support-library types in signatures and casts. That makes them hard to read. The goal is to use short type names everywhere without changing any behaviour.

Right now PaletteObjectEncoder implements com.bumptech.glide.load.ResourceEncoder by its full name. Its private writePalette takes a com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, and encode casts its Object argument to the fully qualified raw Resource. PaletteEncoder, PaletteDecoder, PaletteCallback, PaletteTarget and GlideConfiguration repeat the same long names. Nothing is broken. The noise just buries the few lines of real logic: wrapping the palette in SerializablePalette, flushing, and turning an IOException into false.

I'll add imports for Palette, ResourceEncoder and Resource and shorten the names in place. I'll also do the other classes in the same pass so the package stays consistent. Adding generics to the raw implements clause would be tempting, but it would change the encode override signatures, so I leave the raw types and casts exactly as they are. This is purely a compile-time cleanup. A test should only confirm that encoding still returns true on success, returns false on IOException, and leaves the stream open.